AnimatorUtil's tab animation helpers currently require a callback type that lives in BaseMultiFragment. This ties a general animation utility to one fragment base class and its package. Any caller that wants the tab-change animations has to pull in that fragment class. The utility should own its callback contract so it stands on its own and can be reused without that dependency.

Right now tabChange and singleTabChange both take a BaseMultiFragment.AnimatorCallback. The only member they use is setAnimatorStatus(boolean). tabChange calls it with false before the animation starts and, as the nearby comment says, with true again in onAnimationEnd. singleTabChange null-checks the callback and, when it is null, only changes the height. That makes AnimatorUtil import com.meizu.cloud.base.fragment.BaseMultiFragment, so the utility depends on a fragment base class. I want to break that dependency. I'll declare a small nested interface AnimatorCallback inside AnimatorUtil with the same single method, change both signatures to use it, and drop the import. I'm keeping it nested rather than making a separate top-level file because it belongs to these two methods only. The other option, keeping the fragment type, is exactly the coupling I'm removing.

No other code changes alongside this, so callers and BaseMultiFragment need a look. If BaseMultiFragment still declares its own AnimatorCallback, existing implementations no longer match the new parameter type. BaseMultiFragment probably has to implement or extend AnimatorUtil.AnimatorCallback, or its callers have to be switched, or the build breaks. Behaviour doesn't change, and null is still allowed in singleTabChange. A test should check that setAnimatorStatus gets false at the start and true when the animation ends, and that passing null to singleTabChange does not throw.